The song menu builds its list of download qualities through helper calls with unclear names, `bc.m_2.e0` and `a.a_2.J`, so it is hard to tell what the code does. The quality-list logic should read clearly, using the standard Kotlin collection functions, and its behaviour should stay exactly the same.

Today `SongMenuContent` turns `qualityNames` into an `ArrayList` through `bc.m_2.e0`. If that list is empty, it is set to null, and then `a.a_2.J` builds the default list of 128k, 320k and flac. The same default is built in the two outer else branches. Those helper names say nothing about what they do. Judging by the other call sites, `e0` probably copies an array into a collection and `J` probably wraps an array as a list. I want to replace them with `ArraysKt.toCollection(qualityNames, new ArrayList())` and `CollectionsKt.listOf(...)`. A new wrapper of my own would only add one more name to learn. Adding imports is also not needed, because the fully qualified calls fit the style used elsewhere.

The empty-array fallback has to keep working: an empty `qualityNames` should still give the three defaults, and so should a null one. The same cleanup belongs in the other places that use these helpers, such as the hot-search and lyrics code, and it should happen in the same change. A test should check three things: that the defaults come in order for null and for empty input, and that a non-empty array is kept in its original order.